The one-shot event wrapper class is named `Event2`. The name says nothing about what it does, and it looks like a leftover duplicate. Rename it to something that says it delivers a value once, and update every view model, observer helper and Java caller so the project still compiles.

The wrapper in package `unnamed` holds a value plus an `isHandled` flag. Its KDoc already describes it as delivered once, with later observers skipping it after a rotation. The name `Event2` carries none of that, so readers of `EditorViewModel`, `ProfileViewModel` or `BackgroundViewModel` cannot tell what `MutableLiveData<Event2<Unit>>` means. I'm renaming the class to `OneShotEvent`, which matches the KDoc. I'm doing a pure rename rather than adding a typealias, because an alias would leave two names for one concept. Behaviour stays the same: construction, `isHandled` and `getContent` are untouched.

Every use has to move together. That covers the Kotlin view models, the `observeEvent` extension's signature, `EventObservers` (its parameter type and the observer cast), `LiveEvent.postEvent` and its comment, the raw cast in `FontListFragment`, and the import in `BackgroundViewModel`. The Java call sites use raw types and casts, so a missed one only fails at compile time. I'll grep for any remaining references. Tests need only confirm that events still reach a handler once.